This HTML screen in the app has three problems. It crashes when a link cannot be opened because no app on the device can handle the URL. After a rotation or other recreation, it reloads the requested page instead of keeping where the user had navigated. Its state saving also skips the normal activity state. Unhandled links should fail gracefully with a short message, and the user's browsing position should survive recreation.

The WebView's link handler first tries startActivity. When that throws ActivityNotFoundException, it falls back to IntentHelper.openUrl. That fallback can probably throw the same exception, and nothing catches it, so the activity crashes. I'll wrap the fallback in its own try/catch and show a short Toast using an R.string.no_app_found_to_open_url resource. That resource still needs a check that it exists in the strings file. In onCreate, an explicit NAVIGATION_PAGE extra always wins over the saved bundle. Because the launching intent still carries that extra on recreation, restoreState never runs when a page was requested, and the WebView history is lost.

I'll make the explicit page load only when savedInstanceState is null, so that any recreation restores the saved state. I'll update the comment to match. The default-content branch stays as it is. onSaveInstanceState never calls super, so view hierarchy and fragment state are dropped, and I'll add that call before webView.saveState. Tests should cover three things. First, recreating the activity with the page extra present should restore history rather than reload. Second, a fresh launch should still load the asset page. Third, an unresolvable URL should show the Toast without crashing.